The speech matcher builds its word variants from each reference's waveform vector, not from the phrase the reference is meant to recognise. Recognition should compare spoken words against the reference's target text, with folded words split apart, so that matching follows the phrase itself. Per-slot refractory tracking should keep working after the slot model changes.

Today `SpeechMatcher` pairs each `SpeechReference` with `TextNormalizer.expand(it.waveform.vector)`. That ties word matching to the waveform data rather than to the phrase the reference stands for. I want the variants built from `it.target.text` through `TextNormalizer.splitFoldedWords`, so compound or folded words in the target phrase line up with the separate words the recogniser emits. I keep the `variants` shape, a pair of reference and normalised tokens, so the sliding-window matching below it stays as it is. I still need to check that `splitFoldedWords` returns the same token type `expand` did, and what it does with empty or punctuation-only text.

The slot type now exposes `number` instead of `value`, so the two `lastFiredAt` lookups and the KDoc move to `ref.slot.number - 1`. The indexing stays slot number minus one, with -1 meaning never fired. The refractory check is unchanged: a repeat fires only when `utteranceEnd > previous + RECOGNITION_REFRACTORY_MS`. Tests should confirm that a folded word in the target text matches its split spoken form. They should also check that overlapping windows of one utterance still produce a single event per slot.